The shared-comment bottom sheet forces the host activity's window into a "do nothing" soft-input mode when it opens and never puts it back. After the sheet closes, the host screen no longer pans or resizes for the keyboard, so inputs on that screen can end up hidden behind it. The same sheet can also crash when it has no comment object: the moderator/top-comment check and tapping to write a comment both assume one exists. The sheet should leave the host window exactly as it found it, and it should degrade gracefully when comment details are missing. In that case the user should see a short "data failed to load" message instead of a crash.

In onCreateView the sheet calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on both the dialog window and getActivity()'s window. The dialog window goes away with the sheet, but the activity window outlives it, so the override sticks for the rest of that activity's life. I'll read the host's current softInputMode from its window attributes just before overriding it, keep it in a field, and restore it in onDestroyView. I'm restoring there rather than in onDismiss because onDestroyView mirrors where the value was changed. It also runs however the fragment is torn down. I'll guard on getActivity() being non-null, since the fragment may already be detached at that point.

For the crashes: in the identity loop, baseInfo.subscription_id and commentInfo.getParent_id() are dereferenced without checks. commentInfo is documented elsewhere as nullable. I'll null-check baseInfo first. I'll treat a null commentInfo like a top-level comment, so the "置頂" option can still show. That is consistent with the existing is_top check, which already tolerates null. showCommentDialog passes commentInfo onward, so after the login check I'll bail out with a short toast when it's null rather than open the input dialog. The same pattern exists in the other SharedCommentBottomSheetDialogFragment, which should get identical treatment. There the toast text comes from the localized string resource, while this file uses the literal "數據加載出錯". That is probably worth unifying later.

Tests should cover two things. First, the activity's softInputMode after the sheet is dismissed equals whatever it was before the sheet was shown, including non-default modes. Second, opening the sheet with a null commentInfo or null baseInfo neither throws in the identity callback nor in showCommentDialog, and the latter shows the toast and does not start the comment dialog.